The venue detail screen and the booking and order screens around it use meaningless local and field names: flag, aa, data, id1, d2, d3, and in neighbouring screens id, id1, id2 and count. Readers have to trace each value back to see what it holds, such as whether an id is a venue, class, field, view or booking id. This slows reviews and invites mistakes when passing parameters between screens. Give these variables names that say what they hold. The screens must behave exactly as before, with the same requests, jump parameters and UI.

The detail activity has a boolean `flag` that tracks whether the full introduction is showing. The click handler on `tv_quanbu` swaps `tv_jieshao` and `tv_jieshao1` and flips the label between "查看全部" and "收起". The Javadoc and inline comment already explain what `flag` means, so the name adds nothing. I'll call it `introExpanded`, which says the same as that comment. The true/false meaning stays as it is: false means collapsed.

In the detail response handler, `aa` holds the label string after the quotes and brackets are stripped, and is then split on commas into tags. `labelText` describes it. In the booking response, `data` is the booking id returned by the server, and the comment already says so. Naming it `reserveId` also separates it from the activity's `id` field. That field is the venue id and is passed as "venue_id" in the same jump. The jump keys "id", "venue_id" and "type" must stay exactly as they are, because QueRenAty reads them by those strings.

In the adapter's child-click listener, `id1` holds `view.getId()`. That is confusing, because elsewhere in this flow "id1" is the JumpParameter key for the class id. `viewId` removes that overlap. The comparison against `R.id.tv_yuding` is unchanged. In the geocoding block, `d2` and `d3` are latitude and longitude times 1E6, later truncated to int for the `GeoPoint`. `latE6` and `lonE6` carry both the axis and the scaling, which matches the comment about six decimal places. The arithmetic and the casts stay the same.

Another approach would be to also rename the JumpParameter keys ("id1", "id2") so they match the new field names. That would change the contract between activities, and it would have to be updated in lockstep at every sender and reader. That is more risk than this change is meant to carry. So in SelectChangDiAty and YuDingChangdiAty I rename only the Java fields: `venueId`, `classId` and `fieldId`. They are still read from "id", "id1" and "id2", and still sent as "venue_id", "class_id" and "field_id". In DingdanFgt, `count` actually holds the order status sent to "Order/orderList". It also has the remap from 3 to 4, so `status` is the honest name. The bundle key "count" stays, since whoever creates the fragment supplies it. The item-click maps `dadaadapter` and `da` become `order`.

The adapters in these screens call `setEmptyView(getView)`. The empty-view member is being renamed to `emptyView` in the shared base classes. So every subclass that references it has to move at the same time, or the build breaks. I still need to search the rest of the project for uses of the old name outside the files I'm touching. I also need to check that no new name clashes with an existing field or parameter in the same scope. For example, `status` in DingdanFgt must not clash with the "status" value read from each order map. It doesn't, because that value goes through `order.get("status")`.

Since nothing should change in behaviour, the main check is a clean compile plus a smoke test of the flow. Expanding and collapsing the introduction should still swap the views and labels. Labels like ["好","干净"] should still become two tags. Booking should still reach QueRenAty with the same "id", "venue_id" and "type" values. Going from field selection to the time list should send the same field_id and the same addReserve parameters. Each order tab should request the same status, with tab 3 still sending 4.